In the prepaid members screen, the membership card view is named `layout2` and the user presenter is named `memberPresenter`. Neither name says what the thing is, which makes the activity hard to read. Give them names that say what they are, and keep the view binding in step.

Today the activity binds R.id.layout2 to a field called `layout2`. That field is the card whose background switches between members_gray and members_golden, depending on the vip certification status. The UserPresenter is stored as `memberPresenter`, which is easy to confuse with the MemberPresenter held in `rechargePresenter`. I'm renaming the field to `memberCard` and the presenter to `userPresenter`. I'm keeping the layout id as R.id.layout2, so no layout XML has to change.

The view binding class refers to the field by name, so it has to follow. The find call now assigns `target.memberCard`, with the message text updated to "field 'memberCard'", and unbind clears `target.memberCard`. The id and the ConstraintLayout type stay as they are. Other references to `layout2` or `memberPresenter` in the project still need a look. A quick check that the screen opens and shows the right card background for each vip status would confirm the binding still resolves.